When a download started from the app is cancelled or removed from the system's download list, the background polling that tracks its progress never finishes and keeps running. The polling should stop once the download no longer exists, and a test should cover that case.

UIUtil.beginDownload polls DownloadManager in a while loop keyed on isDownloading. It only clears that flag when the queried row reports success or failure. If the download is removed, the cursor comes back with no row, nothing sets the flag, and the loop spins forever. The fix is to treat an empty cursor as the end of polling. I'll add an else branch that sets isDownloading to false. I won't add a retry count or a timeout, because a missing row cannot come back. The cursor still closes on every pass.

The test in MainActivityTest already checks the success path, so I'll extend it. First I reset MainActivity.downloadID to -1. Then I run beginDownload on its own thread, because it blocks. I use Waits.until to wait for a real ID, remove that ID through the DownloadManager service, and wait until the thread is no longer alive. That shows the polling ends once the download is gone.